Downloading a document attachment does not work against the FileDownloader library the project depends on. The code calls the downloader and overrides listener callbacks through single-letter names that do not match the library's public API, so it cannot build or run. Document downloads should fetch the file, show the waiting dialog while they run, and open the saved file once complete. This flow also needs to be testable.

When the local file is missing, the download branch shows a WaittingDialog and builds a task with FileDownloader calls named a(), a(url), a(localFile), a(listener) and finally c(). The listener overrides d, b, a, c and a second c. These names are unclear, and they do not line up with the library's documented API: getImpl, create, setPath, setListener, start, and the callbacks warn, progress, pending, completed and paused. The fix is to map each call and override to its real name. The mapping follows from the signatures. Two of the three three-argument callbacks, a and b, become pending and progress, and the one-argument ones become warn and completed. The one-argument c holds the logic that closes the dialog and opens the file, so it is completed, and the three-argument c is paused. I keep each body as it is. The completed callback still closes the dialog before opening the file, and according to the existing comment the error callback closes it as well.

Other overrides in this class probably need the same renaming, including the error callback, and I still need to check them. To test this under Robolectric, the download service the library asks for has to be started by hand, and the main looper has to run until the work finishes. A test should download a file from a local server, then check that it lands at localFile, that the dialog is dismissed, and that the file is opened.